MicGameRoomSelectView no longer fits the base classes it builds on. IMicSelectView is now constructed from a Context alone, and BaseListAdapter is generic over its item type and view-holder type, so the game-room seat picker fails to compile. Please bring it in line so the module builds again, keeping the picker's behaviour and its seat_num - 1 labels unchanged.

The view passes an extra null to IMicSelectView's constructor, and GameRoomSeatAdapter extends BaseListAdapter without type arguments. Its onCreateViewHolder and onBindViewHolder are declared with the plain RecyclerView.ViewHolder. Since IMicSelectView now takes just the context and BaseListAdapter takes item and holder type parameters, those calls and overrides no longer match. The minimal fix is to call IMicSelectView(context) and parameterize the adapter as BaseListAdapter<LantaRenInfo.SeatInfo, SeatViewHolder>. Both overrides then take and return SeatViewHolder, which is what Kotlin requires for the override signatures.

I could also remove the leftover "holder as SeatViewHolder" cast and the "as LantaRenInfo.SeatInfo" cast on items[position], since both are redundant once the types are fixed. To keep this change small, I'll leave them alone; at most they produce warnings. Nothing else in this file has to change. I still need to check that the ownerUid, selectedSeat and listener binding logic and the click lambda still compile against the typed items. A good test binds a few SeatInfo entries and checks that each row shows seat_num - 1, for example "2" for seat 3, and that a tap hands the correct SeatInfo to the listener.